The image download helper that makes sure a URL has a local copy reaches into the play activity just to borrow that activity's nested callback type. Because of this, anything that wants to check or download an image has to depend on that one screen, and its callers are tied to the activity too. The helper should report results through a callback that stands on its own, outside any activity. What it reports must not change: a local path for a cache hit or a finished download, the URL when the download fails, "0" on error, and an empty string on expiry.

Today `ImageDownloadTask` takes a `PelviNorPlayActivity.ImageCheckCallback` in its constructor and stores it as a `PlayCallback`. Each time it reports, it casts that field back to the nested type and calls `onCheckResult`. A cache hit reports `PelviNorTaskManager.getLocalPath(url)`. A successful download reports the file path it gets back. A failed download reports the remote `url`. `onError` reports `String.valueOf(0)` and `onExpired` reports an empty string. A null callback makes every one of these a no-op. The only reason this file imports `PelviNorPlayActivity` is that callback type, so the helper depends on a UI screen it has nothing else to do with.

I'm moving to a top-level `ImageCheckCallback` in `com.belmevel.libaipicmosaic.ui` whose method is `onComplete`. I'm keeping the stored `PlayCallback` field and the cast on each call rather than retyping the field. That keeps the change small and leaves the null checks as they are. The new interface probably still has to extend `PlayCallback` for the constructor's assignment to compile, so I need to check that. The `VideoManager.VideoPlayCallback` error hook also needs to be overridden as `onError2` now. That only compiles if the interface in `VideoManager` declares that name, which is probably being renamed alongside this, so I need to confirm it before relying on the `@Override`.

Every branch has to keep reporting exactly the same string. The "0" and empty-string sentinels, and the fallback to the raw URL on a download error, are what callers use to tell these outcomes apart. Renaming the method must not change any of those values.

Beyond this file, every caller that builds an `ImageDownloadTask` with the old nested type has to pass the new one instead. The nested interface in `PelviNorPlayActivity` probably becomes dead code once nothing refers to it, and I still need to look at that. A test should drive each outcome with a recording callback: a cache hit gives the local path, a download success gives the file path, a download failure gives the original URL, `onError2` gives "0", and `onExpired` gives "". A second case should pass a null callback and check that nothing throws.